In the speed check screen, several names say something other than what the value holds, and that makes the code easy to misread. The field `needleAngle` holds the last target speed, not an angle, so its comment has to warn readers about this. In `rotateNeedle`, a local named `fromSpeed` actually holds an angle. The decoded ad unit ids are held in locals named `blankC`, even when they are decoded from `getBlankD` or `getBlankI`. Please rename these so each name matches its contents. Behaviour must not change: the needle animation and the ad loading should work exactly as they do now.

Today `rotateNeedle(targetSpeed, duration)` converts the stored value with `NeedleMath.toAngle(needleAngle)` to get the start angle. It converts `targetSpeed` the same way to get the end angle and sets the arc progress from `NeedleMath.toProgress`. It then runs a `RotateAnimation` between the two angles and stores `targetSpeed` back into `needleAngle`. So the field always holds a speed, and the conversion happens on every call. The javadoc only works because it spells out "not an angle". The local `fromSpeed` has the opposite problem: it is the result of `toAngle`, so it is an angle, and it sits next to `toAngle`, which is also an angle. Anyone reading `new RotateAnimation(fromSpeed, toAngle, ...)` would think speeds and angles are being mixed, when in fact both arguments are angles.

I rename the field to `needleSpeed` and the local to `fromAngle`. With the new name, the comment can simply say that it holds the last target speed passed to `rotateNeedle`, with no disclaimer. The other option would be to keep the name and store the converted angle in the field. That would change what the field holds, and a later call would then run `toAngle` on a value that is already an angle. Renaming leaves the data flow alone, so it is the correct fix.

`needleAngle` is public, so other code in the project may still read or write it by that name. I need to search for those uses and update them before the rename will compile. The same applies to the other public fields being renamed across the project, such as `wifiBoosted` becoming `wifiConnected` in the toolbox fragment. That field carries a comment saying it records whether Wi‑Fi was connected when the boost began, so the new name fits what it holds.

In `loadInterstitialAd` and the native ad loader, the string decoded from Base64 is passed directly to `setAdUnitId`. So `adUnitId` is the honest name, while `blankC` misled readers when the source was `getBlankD()` or `getBlankI()`. I only rename the locals. I keep the calls to `adConfig.getBlankD()` and `getBlankI()`, the `Base64.DEFAULT` flag, and every enable key exactly as they are. I do not try to read or interpret the encoded values. The toolbox fragment gets the same local rename, and `api` there becomes `boostManager`.

There are no edge cases in the logic, because nothing changes except names. A useful check is still to pin down the needle behaviour. On a fresh fragment, the stored speed starts at 0, so the first call should animate from `NeedleMath.toAngle(0)` to `NeedleMath.toAngle(target)`. After the call, `needleSpeed` should equal the raw `targetSpeed` and not its angle. A second call should start from the angle of the first target. For the ads, checking that the builders still receive the decoded strings would confirm that the renames did not swap any source.